The tail-animation method in the Drepanaspis model renderer has parameters named f through f4, and its comment explains the swing in those terms. This makes it hard to tell which value drives the tail. The parameters and comment should use meaningful names, with animation behaviour unchanged.

Right now func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. Only f and f1 are read: the tail's field_78796_g is set to MathHelper.func_76134_b(f * 0.6662F) * f1. The comment describing the motion also says "f" and "f1", so nobody can see at a glance that the first value is the limb-swing progress and the second is its amplitude. The other three floats are unused, but their meaning is just as hidden.

I'm renaming the five floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the usual order of a model's rotation-angle arguments, and rewording the comment to use the new names. Parameter names don't affect the method signature or the override, so callers are unaffected. The expression keeps the same factor and the same multiplication, and the tail yaw stays identical for every input. No other code needs to change. The tail should still be straight when limbSwingAmount is 0.